The base activity and base fragment declare their layout and the login-check switch as Kotlin properties, but screens and callers across the app expect the method style (get…()), so the two styles clash and the project does not build cleanly. Every screen should declare its layout and opt out of the login check the same way, while the login redirect and layout inflation keep working exactly as before.

Right now BaseActivity has an abstract val layoutResId and an open val checkToken that defaults to true. Its final onCreate reads checkToken before super.onCreate to decide whether to send the user to LoginActivity, then passes layoutResId to setContentView. BaseFragment inflates layoutResId, falling back to the superclass when it is 0. A Kotlin property already compiles to a getLayoutResId() getter. So a subclass that declares fun getLayoutResId() does not override the property; it clashes with it on the JVM. The same holds for checkToken and getCheckToken(). I could convert every caller to the property style instead, but other code probably already uses the get-style names, so switching the base classes to functions is the smaller and more consistent move. I'll mark JvmName on the GlobalSource accessors to avoid the same clash there.

That means every override has to move: ToolbarActivity, VideoActivity, ScanActivity, ScoreGiftActivity, ScanFragment, ScoreGiftFragment and whatever else extends the bases. The risky case is a screen that overrides checkToken to false. If it is left on the old name it no longer overrides anything, and the compiler should flag that, but I still need to search for every such screen so none starts bouncing users to login. ScanActivity's title_2 should become barTitle so the toolbar title applies. A test should pin down two things: with no token, a screen that keeps the default redirects to LoginActivity and one that returns false does not. The fragment fallback for a layout id of 0 should also stay covered.